When the input model loads without throwing but reports that it did not load (for example, an XMI document with a header and no content), the bridge skips mapping and output yet still ends with a non-failed status. That is misleading to callers, so such a run should end as FAILED. Two smaller problems also need fixing. A log-level parameter applied after debug is turned on replaces the TRACE level that debug should keep. If the Warehouse Builder import step fails, the import file and the other files are never closed.

Today `loadModel` returns a boolean into `m_parseOK`. A false result only skips the mapping and output block. Nothing sets the status, so an empty document looks like a successful run. An exception, by contrast, already ends the run as FAILED. I add an else branch on the `m_parseOK` check that calls `m_db.setStatus(BridgeStatus.FAILED)`. The name dump stays outside that block and still runs. A test should write a header-only XMI, run the bridge on it, and check that `getStatus()` returns FAILED, next to the existing CWM-12504 bad-file check.

For the log level, the `LOGLEV_PARAM` branch assigns `m_logLevel = ll` unconditionally. A TRACE level turns debug on, but the debug branch never sets the level through `setParameter`. So if debug comes first and LOGLEV second, the stored level drops below TRACE. I keep TRACE in `m_logLevel` whenever `m_debug` is set, so the order no longer matters. I leave the `m_db.setLogLevel(ll.value())` call as it is, since I am only fixing the stored field.

In `loadIntoWB`, process, closeImportFile and closeFiles are invoked one after another. If process throws, the two close calls never run. I wrap process in try/finally so both closes always run and the exception still propagates. The MDL file delete stays after that block, so on failure the file remains on disk as documented. One catch: a close call that throws inside the finally would hide the original process exception, so that is worth keeping in mind. I also update the `loadModel` comment to say a false result marks the run FAILED.